The room search and lyric-select tests still use made-up song ids like "s1", "s2" and "s3". These look nothing like the numeric song ids the app really handles. The fixtures should use numeric-style ids such as "101" so the tests exercise realistic data and keep matching what the search and lyric code expect.

In searchShowsTheSongsAndAddsOrRemovesThemInTheRoom, the RoomEditSongBean is seeded with room 5001 and one song id, "s1". After the add/remove actions, the test asserts that the room's "songs" JSON array reads ["s2","s3"]. LyricSelectFragmentTest opens LyricSelectFragment.newInstance with "s1". These string ids probably came from fixture data that has since been moved to numeric-style ids like "101", "102" and "103". If so, the seeded id and the asserted list no longer match what the search results return.

I am changing only the id values and leaving the flow and the order-sensitive assertion alone. Rewriting the fixture layer is the other option, but it is not needed here. The seed becomes "101" and the expected kept list becomes ["102","103"], so the add/remove behaviour is still checked exactly, order included. Everything else stays as it is: the button text check against message_room_song_add and the "Blue Harbour" title. I still need to confirm that the search fixture for "harbour" actually yields 101–103.